In the battle screen, the field that holds the player's spendable resource is called "points". Everywhere else it is energy: heroes cost energy, mines refund energy, and the tests already call their local copies "energy". The mismatch makes the battle code and the reflective tests harder to read, and it invites confusion with any real score. The field should be named for what it is, "energy", with all behaviour unchanged. The tests that read or set it by name, in placing, losing, perks, endless, battle rules and hero kinds, should keep passing against the new name.

The battle object keeps the player's spendable amount in a field the tests reach by reflection as "points". This test reads it with phone.getInt(battle, "points") and writes it with phone.set. It expects 700 when the stage opens, 600 after one hero is placed, still 600 once the menu opens, and 500 after the cell is replaced. It then sets the value to 20 to trigger banner 94, which is probably the not-enough-energy message, and to 5000 before the rare-hero prompt. HeroKindsTest already stores the value in a local named energy, which shows what the number really means.

I'm renaming the field itself to "energy" rather than adding an alias or a getter. The tests use name-based reflection, so a getter would not help them. Keeping both names would split the state. Because the lookup is by string, the compiler will not catch a stale "points" anywhere, so I have to search the whole project for every reflective use and every reference inside the battle class. That means PlacingTest, LosingTest, PerkRulesTest, EndlessTest, BattleRulesTest and HeroKindsTest. Whether any save data or other class reads the field by name still needs a look.

The tests should pin down that nothing but the name changes. The values must stay the same: 700 at the start, 600 and 500 here, 650 with the magnet perk, 1000, 900 and 600 in endless, the +50 refund from a mine, and the '1' key reaching 9999 from 9500 in BattleRulesTest. With the same numbers under the new name, a missed reference will surface as a reflection failure rather than a quiet wrong value.